The IBAN transfer tests each spell out the same long sequence of key presses to reach a new-destination IBAN entry form from the Accounts menu. Any change to that menu flow means editing every copy. The navigation should live in one shared place that every test reuses.

IbanTransferJobTest and FollowUpJobTest both repeat the same sequence inline. From the Accounts menu they press -2, -2, -5 and wait for ServiceMenuScreen. They press -2, -2, -5 again and wait for DetailForm, then grab the current form. They then pick the current account as the source and choose a new destination, and wait for IbanEntryForm before typing the name and IBAN. The only difference between the copies is the comment on the source line. The problem is pure duplication, and it grows with each new IBAN test.

AccountSteps already holds account-related steps, so I'm adding a static newIbanDestination(AppHarness) there. It performs the same keys and waits and returns the DetailForm, which the tests still need afterwards. I'm keeping the key order exactly as it is so both tests behave the same. Returning the form, rather than asserting inside the helper, leaves each test's checks in the test. ResendJobTest's private addCard is a similar duplication, and I'm moving it to call CardSteps.addCard. The existing tests must still pass unchanged, and their mod-97 pass/fail IBAN cases are what pin down the behaviour.